The order payment screen no longer builds. The project is moving to a newer ButterKnife, and its old field-binding annotation is gone. PayResult and UserSession have also moved out of the user-center util package to new homes. The screen needs to compile and work against the updated library and the new class locations, with no change in behaviour. It should still show the amount and each channel's fee and fee-cut rows, let the user pick UnionPay, CBC or Alipay, and pay through the pay button. This is part of the same migration happening across the other user-center screens.

Today OrderPayActivity binds its views with ButterKnife's old `@Bind` annotation. That covers the back and title text views, the recharge amount, the UnionPay and Alipay rows, the pay button, the three channel checkboxes, the fee and fee-cut text views, and the three `AutoLinearLayout` fee-cut containers. It imports `PayResult` and `UserSession` from `com.synelio.nbsmt.usercenter.util`. `@OnClick` is imported as well, and the pay button is probably wired through it to `onClick`.

Two things break the build at once. The upgraded ButterKnife replaces `@Bind` with `@BindView` for single view fields. The shared classes have also been relocated: `PayResult` now lives under `core.businessmodules.basebusiness.entity`, and `UserSession` lives under `usercenter.session`. Neither old import resolves any more. Nothing about the screen's behaviour needs to change. Only the annotation name and the package paths do, so I'll keep every field name, type and resource id exactly as it is.

I could restructure the class, for example by dropping ButterKnife for plain `findViewById`. But the other screens in this migration (`BindCardAdapter`, `CardRechargeRecordFragment`) simply switch to `@BindView` and the new imports. Staying consistent keeps the migration mechanical and reviewable. The binding produced for this activity looks up each id with `findRequiredViewAsType` (or `findRequiredView` for the pay button) and throws, naming the field, if an id is missing. So each `@BindView` must keep pointing at an id that exists in the layout, with a matching view type. I'll keep the slightly odd pairings, such as `R.id.alipay_box` on `cbAlipay` and `R.id.tv_alipay` on `tvAlipayFee`, because the layout relies on them. The pay button keeps its `onClick` hookup. The new binding wraps it in a `DebouncingOnClickListener`, which ignores clicks that come right after one, so one tap places at most one order request.

Other spots still need a look. The fragment in this migration stores the `Unbinder` returned by `ButterKnife.bind` and calls `unbind()` on it in place of the removed `ButterKnife.unbind(this)`. If this activity calls `ButterKnife.unbind` anywhere, for instance in `onDestroy`, that call has to move to an `Unbinder` the same way, or it won't compile. I also need to check how `PayResult` is used after the Alipay `PayTask` returns. The relocated class probably keeps the same accessors, but I should confirm the result-status checks still compile. The same goes for any `UserSession` methods this screen calls, and for the helpers it uses from `GreenAccountService`, `GaPayBean` and `PayFeeInfo`.

A test should launch OrderPayActivity and confirm that binding succeeds, so every bound field is non-null with the expected type. It should check that the amount and per-channel fee and fee-cut views fill in as before, and that switching checkboxes still selects a single channel. A rapid double tap on the pay button should trigger `onClick` only once. Finally, an Alipay result string should parse through the relocated `PayResult` into the same success and failure handling as before.